Our nav-bar tests check the same thing in several ways. The course tests and the coupon test each scan the whole bar for the title and the action word. The moment editor test has its own public helper pinned to the bar's left and right text views. The podcast test clicks the right view directly and never checks that the bar is drawn readably. The toast reader lives in a test class that other modules borrow from. I want one shared check for "title and action word are shown and readable, then tap the word" that every module's tests can use.

Today this course test class has a private `tapBarWord(screen, title, word)`. It looks up `R.id.navBar` and uses `ServedScreen.withText` to find a TextView carrying the title and another carrying the word. It asserts both are non-null, using the bar's `texts` as the failure message, runs `assertReadable` on each, and taps the word. The coupon test repeats that body inline in `tapRules`. `MomentBarActionTest` already has a public static `barWord` that reads `tvLeft` and `tvRight` from the base UI, applies `assertSeen` and `assertReadable`, and returns the right-hand view. The podcast test instead calls `performClick` on `tvRight`, which skips the check that a finger could see and hit the word. It also reads toasts through `MomentsTest.toast()`.

So there are three helpers for one idea, and none of them sits anywhere shared. A test in one module has to copy the code or reach into another module's test class. I'll move `barWord` and `toast` into `ServedScreen`, since that class already holds `tap`, `assertSeen`, `assertReadable` and `texts`. Each caller then shrinks to `ServedScreen.tap(ServedScreen.barWord(...))`. That drops this file's `assertNotNull`, `TextView` and helper, and the coupon test's `View`/`TextView` imports go too.

I'll keep the moment test's shape, returning the word's view, rather than the course test's void "tap it" form. The podcast editor grabs the word first and taps it later, after filling fields, so returning the view serves both uses. I'll also keep the left/right pinning rather than the course test's free search under `navBar`. That is a real narrowing: the old search passed wherever the text sat in the bar. The new check asserts the title is in `tvLeft` and the word in `tvRight`. The course, lesson-time, class-input, upload and coupon screens probably all put their title and action there, but I'll confirm that for each bar rather than assume it. If a screen draws its title in the middle, this check is the wrong one for it.

Edge cases. The upload screen's title and word come from string resources (`official_course_upload_photo`, `commit`), so the match depends on the resource text, not a literal. The podcast recorder's title likewise comes from `my_news_create_add_recording`. `assertReadable` on a view that was never laid out probably fails, so the podcast test that now taps through the bar needs `GraphicsMode` NATIVE, the same mode the moment test ran in. The `toast()` helper must still cope with toasts whose view is null, as the current one does.

Beyond this file, the coupon test changes as above. `MomentBarActionTest` loses its helpers and its podcast test, and gets a javadoc pointing to `PodcastCreateTest` for the podcast editors. `PodcastCreateTest` switches to the shared `barWord` and `toast` for both the editor and the recorder. Any other callers of `MomentsTest.toast()` or `MomentBarActionTest.barWord` still need a look.

The tests themselves pin down behaviour that stays the same. Search opens `SearchLessonActivity`. The upload commit posts `kid` 101 with six courseware entries. "Done" on lesson times returns RESULT_OK with class id 7 and two lessons. "Done" on the class input returns the titles. Each now also fails if the title or word sits outside the expected side of the bar, or cannot be read.